In the item details screen, the two dialog methods opened from the location row and the project row are called showDialog1 and showDialog2. These names say nothing about what each dialog does, so readers must open the bodies to tell them apart. I want each named for its purpose, one for changing the location and one for the project start date. Behaviour should stay exactly as it is.

Right now alter_location_ly's click listener calls showDialog1. That method calls requestLocation and then builds the address-change dialog, which takes a new location plus up to two photos and sends them through updateAddress. turn_project_ly's listener calls showDialog2, which inflates dialog_update_project. That layout appears to be for updating the project start date, though I still need to confirm this in the layout. The numbered names force anyone reading the click wiring to jump into each body. I'm renaming them to showLocationDialog and showStartDateDialog, which is a pure rename with no signature or logic change.

Both methods are private, so every caller should be in this class. I'll still search the project for any other reference before renaming. The comment above the listeners mentions showDialog1 by name, explaining that setEnabled(false) is what blocks the tap for the design role. It has to point at the new name, or it goes stale. Nothing observable changes, so the existing tests are enough. A compile and a quick tap on each row should confirm the same dialogs still open.